The Mapp tracker identifies itself as Cxense, so its verbose logs say "Cxense" and anything that selects trackers by type gets the wrong one. Its method names also don't match the stats events they serve: download, podcast, TTS, article, PDF-page and screen events are handled under generic or mismatched names. It reads event fields whose names no longer fit the shared event data. The Mapp tracker should identify as Mapp and handle each stats event under that event's own name, like the other trackers. The labels and parameters it sends to Mapp must stay exactly as they are.

Right now MappStatsTracker declares `provider` as `AnalyticsType.Cxense`. Both `sendEvent` and `sendScreen` put `provider.name` into their verbose log line, so every Mapp log claims to come from Cxense. Any code that picks a tracker by its type would also confuse the two. That is a real bug, separate from the naming cleanup, and the fix is to report `AnalyticsType.Mapp`. The property becomes `analyticsType`, which matches how StatsWorkerRemoteLog now exposes its type as an override.

The other trackers are moving to a StatsTracker interface with one handler per StatsEventType. Each handler defaults to reporting the event as unhandled, and StatsTrackerBase.track dispatches to the handler for the event's type. Mapp still uses its own vocabulary: `trackDownloadStarted`, `trackIssueScreen`, `trackSettingsScreen`, `trackTimedArticle` and so on. Several of these don't describe what they handle. The download pair, for example, actually distinguishes foreground from background download ends through the event parameter keys 8 and 9, so I rename them `onIssueDownloadEnds` and `onIssueBackgroundDownloadEnds` and fix the comment. The generic screen methods only use `statsEventData.eventType.name` as the label with `baseParams`, so they can become the handlers for whatever events Mapp actually reports: `onAboCodeScreen`, `onOnboardingPrivacyScreen`, `onOnboardingVersionInfo`, `onOnboardingLoginScreen`, `onOnboardingRegionSelect` and the rest. Because their bodies are identical, giving them new names changes nothing that Mapp receives. `initMapp` becomes `initialize`.

I'm not adding a single catch-all that switches on the event type, even though the repeated screen bodies suggest one. The interface's per-event defaults are what surface unhandled events in the logs, and a catch-all would hide them.

StatsEventData's fields are renamed along with this, so every read here has to follow. The mapping is `mutation`→`mutationShortcut`, `pageNrShort`→`pageNumbers`, `subIssueMutation`→`subIssueMutationShortcut`, `subIssueMutationName`→`subIssueName`, `ressortTitle`→`chapter`, `articleTitleOnly`→`articleHeadline` and `podcastName`→`podcastFeedTitle`. The Mapp parameter keys keep their old names ("mutation", "pageNrShort", "ressortTitle", "articleTitleOnly" and so on) because the Mapp side expects those keys. Only the source field changes.

Edge cases to keep intact:
- In the sub-issue group, the ressort title is written only when `chapter` is non-empty. In the article group it is always written, possibly as "".
- In the article and PDF-page labels, an empty chapter falls back to the sub-issue name.
- The download labels still interpolate raw fields, so nulls show as "null".
- `truncateValue` still applies only to the widget-link label.
- The duration still has its decimal point turned into a comma.
- The TTS handler still writes "pageNrShort" after `addEventDetails`, and the podcast handler still overwrites the page type after `baseParams`.

Other files need attention too. The base class and the interface must declare `analyticsType`, `initialize` and the new handler names. Whatever builds the tracker set probably filters by `analyticsType`, and its supported-event set for Mapp needs a look so that each event I now handle is actually routed here.

A test should pin down:
- `analyticsType` is Mapp, and the verbose log prefix says Mapp.
- Dispatching each supported event type reaches the matching handler, not the unhandled default.
- The parameter map is the same as before for the same data: in particular "mutation" carries the mutation shortcut, "subIssueMutationName" carries the sub-issue name, and "ressortTitle" is omitted in the sub-issue group when the chapter is empty.
- The download events send key 8 for a foreground end and key 9 for a background end.
- The article label falls back to the sub-issue name when the chapter is empty.